The publish-page tests drive the screen by reaching past the UI. They look up views by resource id, call setText on the input directly and fire performClick on the send button, close button, location row and card send button. A test can then pass even when a user could not do the same thing, for example when the "发布" button is hidden, unlabelled or disabled, or when the input no longer shows its "分享新鲜事" hint. I want these tests to act through what a user sees and can tap or type into, so they catch real usability regressions.

Today the tests in this class act on the publish page through its internals. The send helper fetches R.id.tv_publish_dynamic_send and calls performClick on it. Input is written with input(publish).setText(...). The close button, the location row (R.id.layout_select_location) and the expansion card's R.id.card_send are also clicked straight through findViewById. The location search box is found as R.id.edt_search, cast to EditText and given text with setText. None of this checks that a view is visible, labelled or enabled. After clicking the location row the code also needs a manual robot.settle().

The robot already has tap(String), which finds a view by the text it shows, so I want the tests to go through it and through a text-entry call that finds the field by its hint. The natural shape is robot.type(hint, text), because the hint is what a user sees on an empty field. The matching changes elsewhere in the suite follow the same pattern, and probably that helper is being added or widened in the robot. Tapping "发布", "确定", "取消", "发送" and "你在哪里？" reads like what a person would do. Search goes into the field labelled "搜索地点", and the post body into the one labelled "分享新鲜事".

Some targets have no visible text. The close button on the publish page is an image, so for it I keep an id but pass it through robot.tap(R.id.img_publish_dynamic_close) and not a raw performClick. That keeps the robot's own settling and any visibility check it does in the path. I could add content descriptions and tap by those, but that changes app resources for a test concern, and tap-by-id is enough here. Because the tap helpers settle on their own, the explicit robot.settle() after the location click goes away. The waits on isFinishing and on the displayed places stay as they are.

A few spots should stay on the internals. input(publish) is still used for setSelection and for inserting "@" into the editable at a cursor position, because a hint lookup cannot express cursor placement. The draft-restore check still reads input(again).length(), and it has to, since once the draft is restored the hint no longer shows. Typing by hint only works while the field is empty. Every type call here targets a fresh field, so that holds, but it is worth keeping in mind. The card page check still reads isFinishing and the result intent from the activity after tapping "发送". That depends on exactly one visible view showing that text on that screen, which I should confirm.

What the tests should pin down is unchanged in intent. Publishing still finishes the page. A discarded draft is not restored. A place can be attached and filtered by search. Mentions are inserted at the cursor. An expansion card is returned to the publisher. The difference is that each action now fails if its control is not findable by what the user sees.